The HTTP helper checks for a successful response by comparing the status code against a bare literal 200. This is a magic number that reads poorly and is easy to mistype. The check should use the HTTP library's named status constant, with behavior unchanged.

In `HttpUtil`, after a request runs, the code reads the status code, fetches the entity and the `Content-Encoding` header, and only opens the content stream when the entity is non-null and the status equals the literal 200. The literal works, but it is a magic number. The Apache HTTP library already ships `HttpStatus` with `SC_OK` for exactly this, and using it makes the intent plain. It also matches how the rest of the code leans on that library's types, such as `Header`, `HttpEntity` and `HttpVersion`.

I only need to import `org.apache.http.HttpStatus` and swap the comparison. `SC_OK` is 200, so the condition and everything downstream stay the same, including the gzip handling when the encoding header matches. Non-200 responses still skip reading the stream. Other literal status codes in the file may be worth a look, but I'm keeping this change narrow. Existing tests around successful and failed fetches should pass untouched, and I don't need new ones for a constant substitution.